When several PlateFragment pages are created, each call to actionLaunch overwrites one shared refresh listener. Every page then reports head refreshes to whichever listener was registered last, not its own. Each page should notify the listener it was launched with.

Right now refreshHeadListener is a static field, and actionLaunch assigns the incoming listener to it before building the fragment. The comment on the field already admits the effect: all instances share it, so each launch replaces the listener for every page of this type. With several tabs, only the last listener passed in is ever called. I make the field an instance field and set it on the new fragment inside actionLaunch, so each page keeps its own listener.

One edge case: a plain instance field is not restored when the system recreates the fragment from its Bundle. After recreation the listener would probably be null. I still need to check that the code using refreshHeadListener handles null, or that the activity sets it again. A test should launch two fragments with different listeners and confirm that each one triggers only its own.